Many screens fetch data with OkHttp on background threads. When the server answers with a non-success status, the code throws an IOException without ever closing the response. Each such failure leaves a response and its connection open, and OkHttp may log warnings about leaked connections. On a flaky or failing backend, repeated failures could build up open connections for as long as the app runs. Every request in the long-patrols screen, and the matching fetches on the other screens, should release the response on the error path, just as they already do on success.

Each network helper in LongPatrolsActivity follows the same pattern. It builds a request and starts a thread. Inside a try block it calls ConnectionManager.client.newCall(request).execute(). If response.isSuccessful() is false, it throws new IOException("Unexpected code " + response). Otherwise it reads response.body().string() and hands the JSON to Gson, using HomeNewBean or a List type with PatrolData, ScoreListBean, Integer, String, PresetBean, Object or Permission. The success path is fine, because string() reads the body fully and OkHttp closes it. The failure path never touches the body, so nothing releases that response.

The cause is plain. An OkHttp Response holds its body stream and the underlying connection until it is closed or fully read. Throwing straight out of the try block leaves that cleanup to nobody. The exception is presumably caught and handled further down in each run(), but that handler has no reference to close. So the right place to release it is just before the throw.

The code itself suggests two fixes. One is to wrap the response in try-with-resources, since Response is Closeable in current OkHttp. That would also cover the case where string() throws before the body is fully read. But it means restructuring every method and re-indenting the parsing and UI-posting logic inside them. It would also need a check that the project's language level and min SDK allow it, which I haven't confirmed. The smaller fix is to turn the one-line if into a block that calls response.close() and then throws. That touches only the error branch and leaves the success path and its error-code handling alone. The same pattern appears in AllStoreListActivity, PatrolListActivity, StoreListCheckedActivity, SettingStoreActivity, PostProcessActivity, SelectCheckItemsActivity, ChangePswActivity, CheckItemsSceneedActivity, DiagramVideosActivity, PatrolRandomActivity and probably more. Using the identical small edit everywhere keeps the code uniform and easy to review.

One edge case is that the exception message concatenates response after close. Response.toString() is built from the protocol, code, message and URL, not from the body. So calling it after close() is harmless, and the message text stays exactly as before. The nine helpers in this file share the same error branch, and there is one message-spacing quirk elsewhere ("Unexpected code" without a space in PatrolRandomActivity). I won't change any message text. A remaining gap is a successful response whose body() reading or parsing fails partway. string() already closes in that case, so nothing more is needed for this task.

Beyond this file, every other activity that uses the same execute-then-throw pattern needs the same treatment. I should search the project for "Unexpected code" and for isSuccessful() checks so none are missed. Asynchronous enqueue callbacks, if any exist, deserve a look too, since an onResponse that returns early on failure would leak the same way.

A test should point one of these helpers at a local mock server that returns an error status, such as 500, many times in a row. It should confirm three things. The IOException still reaches the existing handler with the same "Unexpected code …" message. OkHttp reports no leaked-connection warning. The client's connection pool does not keep growing idle-but-unreleased connections. A companion case with a 200 response and valid JSON should confirm the success path parses and behaves as it did before.